The conference UI code reaches its color resources through a holder class named `ColorResources3`. The name says nothing about what the class holds or who uses it, and it reads like a leftover numbered variant. The in-meeting activity, the settings, attendee, mute and more-options dialogs, and the base activity should all refer to the conference colors under a clear, conference-specific name. Nothing visible should change.

Right now `InMeetingActivity.setupWindowFlags` tints the translucent status bar with `ColorResources3.emui_appbar_bg_dark` and sets the decor background from `ColorResources3.conference_black_10`. The same holder supplies `emui_appbar_bg_dark` to several conference dialogs, `emui_color_subbg` to the user-and-wait-list fragment, and `uconferenceui_white` to the base activity. The numbered name is unclear. It also doesn't match the `ConfStringResources` holder that already sits beside it, so I'm renaming the class to `ConfColorResources` to follow that prefix.

This is a pure rename. Every field keeps its name and value, so only the imports and the qualifier at each use site change, and the window flags and colors stay the same. I'm renaming the class rather than adding a second alias class, because two holders for the same colors would only confuse readers. The rename has to reach every user in the same change, including files beyond these. I still need to search for any remaining `ColorResources3` references, such as reflection or other modules, since a direct reference left behind will fail to compile and a reflective one will fail only at runtime. The compile is the real test for direct references. A quick check that the in-meeting screen and the dialogs keep the same status-bar and background colors covers the rest.